The map of dependency nodes keyed by plugin ID is called `depArray` in `DependenceNode.explore` and in `PluginLoader`. It is not an array, so readers misjudge what it holds and how lookups work. It should get a name that says it maps plugin IDs to nodes, with behaviour left unchanged.

In `PluginLoader`, a `HashMap<String, DependenceNode>` is filled with one node per plugin descriptor, keyed by `getPluginID()`. The code then walks its values, skips nodes already explored, and calls `explore(null, depArray, exploreResults)`. Inside `explore`, the parameter is only used to `get` a child node by its plugin ID and to pass itself down on recursion. The name `depArray` hides that it is a keyed lookup, so I'm renaming it to `nodesByID`. In `PluginLoader` I'm also renaming the iterator `depArrayEnum` to `nodeEnum`.

This is a pure rename. Signatures keep the same types and call order, so the null-child "dependency not found" branch, the cycle marking and the result ordering stay as they are. Because it is a parameter name, callers don't break. I still need to check that no other code or comments refer to `depArray`. The existing loader tests should pass unchanged. No new behaviour needs a test.